Nothing checks that the daily forecast detail screen survives a configuration change such as a rotation. After the activity is recreated, it should still be open, still show the city name (London for location 1034) in the action bar, and still show the day the user opened (index 3) with that day's data rendered in the page. Without a check, the screen could close, jump back to the first day or show an empty page after a rotation, and nobody would notice. This should be pinned down by an automated test.

The detail activity is started with an intent carrying the serialized DailyForecastModel under "KEY_DAILYFORECAST", the location under "KEY_LOCATION" and the chosen day under "KEY_INDEX". The existing tests build it once and check the visible texts for day 3: maximum and minimum temperatures, the day's long phrase and the night rain probability. None of them recreate the activity, so state handling across a rotation is untested. That is exactly where this kind of screen usually breaks: the pager resets to page 0, the title is lost, or the activity finishes because it fails a guard on missing data.

I'll add a Robolectric test that builds the activity from the same kind of intent, calls setup() and then recreate(), and checks the result. I'll assert through what the user sees rather than through the saved-instance Bundle, because the contents of the Bundle are an implementation detail. The test checks that the activity is not finishing, that the support action bar title is "London", and that the ViewPager with id view_pager is on item 3. It also checks that the page actually shows data. For that I take the fragment in R.id.container, then look in its child fragment manager for the page by the pager adapter's "android:switcher:<pager id>:3" tag. That tag format assumes a FragmentPagerAdapter-style adapter, which I still need to confirm.

For the content check, I compare the page's visible texts with day 3's maximum from the metric=false fixture. The displayed temperature probably depends on a unit setting rather than on the metric=true model I pass in, so I need to look at how the page formats temperatures before I rely on this. The only other edit to the file is a static import of assertFalse.